The test helpers for driving the player screen are too coarse. `find` returns the first shown text view whose text merely contains the words, so a short label like "▶" can match the wrong view. Tests also cannot reach the video view itself to check whether playback is running. Controls tests need precise lookups and access to the video view.

Right now `find(View, String)` walks every `TextView` under the root and returns the first shown one whose text contains the words. That is fine for distinctive strings, but the new controls tests look up short glyph labels such as "▶", "⏸", "10 ↻" and "🔒 Lock". A containment match can hit some other shown view that happens to include the same glyph before it reaches the actual button, and which one wins depends on traversal order. I want an exact text match to take priority. I keep the first shown containment match as a fallback, so existing callers like `text(root, "Brightness")` still work. Exact matches return at once. Otherwise I return the first shown partial match.

Separately, `media()` digs out the `PlayerActivity.ScalableVideoView` inline. I'm pulling that lookup into a `video(activity)` helper so tests can assert `video(a).isPlaying()` after a centre double-tap pauses playback. `media()` then just shadows `video(activity)`.